The reading task screen loses its content when Android recreates the fragment, for example after a configuration change or when the process is restored. The recreated fragment has no HTML to show, so the reading page comes up empty or fails. The fragment should keep its HTML across recreation and display it again.

Right now newInstance in TaskReadingFragment only assigns the HTML to the mHtml field. The doc comment on newInstance already admits that the HTML lives only in that field and not in the arguments Bundle. When the system recreates the fragment, it calls the empty public constructor and restores only the arguments, so mHtml comes back null. setupWebView then runs with nothing to load. The usual remedy is to put the data into arguments, because the framework keeps and restores those for me.

I'll add an ARG_HTML key, store the HTML in a Bundle, and set it as arguments in newInstance. I'll keep the field assignment so the normal path is unchanged. In onCreateView, before setupWebView, I'll fill mHtml from getArguments() only when it is null, and guard against null arguments. The doc comment needs updating to match. A test should recreate the fragment and check that mHtml, and so what the web view loads, matches the original HTML.